When the tag editor saves a track, it writes the metadata through the sound file's own save routine and then stores the track with the archive's general save call. The same logic should apply everywhere, so that tag writes and database updates of existing archive entries take the same route as the rest of the application.

Today the save path in EditID3Tag_DL calls saveMetaDataToFile on the sound file when saveToFile is set, and stores any exception for later. It then calls validateData and persists with FileArchiveDBHSQL.saveFile(umSoundFile, false), then does the rename and the table refresh. I want tag writing to go through TagManager.getInstance().writeTags(umSoundFile), which means a new import. I want persistence to go through updateFile, because this file is already in the archive and this is an update, not a save that needs a flag. The BPM path in LCDScreenStateManager makes the same move from saveFile to updateFile, which keeps the two consistent.

The try/catch around the tag write stays the same, so a failed write is still captured in ex and does not stop the database update, the rename or the fileHasChanged call. Before I rely on writeTags, I should check that it throws on failure the way saveMetaDataToFile did. I should also check that updateFile covers what saveFile with false did. A test should save edited tags with and without saveToFile, then confirm the database row is updated and the file is still renamed. It should also confirm that a forced tag-write error still ends in the database update.